Several places in the Python support code still wrap generic calls in explicit casts that the compiler can already infer, such as the results of ObjectUtils.tryCast and PyEvaluator.evaluate. These redundant casts add noise and draw inspection warnings. They should go, with behaviour unchanged.

In the step definition class, the lookup of the decorator's first argument casts the result of ObjectUtils.tryCast to PyStringLiteralExpression. getAsString casts the result of PyEvaluator.evaluate to String. Both calls take the target Class as an argument, so the return type is probably already generic in that class, which makes the casts do nothing at compile time. The same pattern turns up elsewhere, for example the PyClass cast on node.getIdentifyingElement() in ERDiagramModel, so this is a broad cleanup and not a single fix.

I am removing the casts, not rewriting the calls. Same method, same class token, same null handling, so the null check on the argument and the ternary in getAsString still behave as before. Before dropping a cast I still need to confirm each signature really is generic; otherwise the code fails to compile. No new test is needed. Compiling cleanly and the existing step-definition tests passing are enough.